LandPankouView, the landscape quote panel with the 五档 / 明细 / 盘口 tabs, is wired to TabLayout through opaque short names: it implements the listener as TabLayout.b, builds tabs with Y(), takes TabLayout.e in its callbacks, and reads the selected position from a field called gn. That makes the tab-switching code hard to read and to keep consistent with other screens that are moving to the readable TabLayout API. The panel should use the descriptive listener, tab and position names while switching panes exactly as it does today.

Today the class implements TabLayout.b, creates its three tabs with tabLayout.Y() and then a("...") on each tab, and its callbacks c, d and e take TabLayout.e. The selection handler switches on tab.gn, where position 0 makes bs5ScrollView visible and fenbiView INVISIBLE, and positions 1 and 2 show the other panes. None of these names tells a reader what it is. Other classes that use TabLayout, such as TradeTypeTabView, MarketLimitChartFragment and HqDetailFragment, are moving to OnTabSelectedListener, Tab, newTab() and getPosition(). This panel should follow so the vocabulary matches across the project.

I'll keep the change narrow. The interface becomes TabLayout.OnTabSelectedListener, the parameter type becomes TabLayout.Tab, tab creation goes through newTab(), and the switch reads tab.getPosition(). I'm keeping the callback method names c, d and e and the a(...) calls for adding tabs and setting labels. MarketLimitChartFragment does the same, and TradeTypeTabView's onTabSelected and addTab style probably depends on how the listener interface is declared in the version being built against. I'll check that these short names still resolve as overrides after the type rename rather than guess. The order of the three tabs must stay the same, because the comment ties the switch cases to positions 0, 1 and 2 in that order.

Behaviour should not change. A quick check is to select each tab in turn and confirm that 五档 shows bs5ScrollView, that 明细 brings up the fenbi pane whose setPresenter precondition is documented, and that the third tab behaves as before. Reselecting or unselecting a tab should still do nothing.